When an ad slot falls right at the end of the station list, the last station goes missing: the adapter reports too few rows, so that station is never shown. Every station should appear, including the one after the final ad.

Today `getCount` takes the station total and adds `adsBefore(count)`. That treats the station count as if it were a row position. With interval 14 and the first ad at 6, 20 stations need ads at rows 6 and 20, with the last station after the second ad. Counting ads before row 20 probably finds only the one at 6. The result is 21 rows, and the final station falls off. The count has to come from stations, not rows. An ad is added only once more than `firstAdPosition` stations exist. After that, each further `adInterval - 1` stations bring another ad. So the formula is one plus `(count - firstAdPosition - 1) / (adInterval - 1)`, and it applies only when `adLoaded`.

I need to check the edge cases. With exactly `firstAdPosition` stations there is no trailing ad. Ten stations still give 11 rows. Twenty stations give 22. When ads fail, no rows are added. I should check that the position-to-item mapping elsewhere agrees with this count.

The test should add stations until the list reaches the next ad slot, then assert that the last one, "Extra 205", is listed last. With ads failing, the item count should simply equal the station count, which is now 9.